The seed data in the common data migration stores dates wrong. Attendance, experience and position-history records that are meant to carry years such as 2011, 2017, 2022, 2025 and 2030 are built from negative millisecond counts. As a result, every one of them lands a moment before the epoch, around the end of 1969 or the start of 1970. Anyone browsing the seeded data sees nonsense dates, and reports or screens that sort or filter by date cannot be checked against it. The seeded records should carry the years they plainly intend, each on the first day of that year.

Right now putPersonAttendance, putPersonExperience and putPersonPositionHistory pass values like new Date(-2011) and new Date(-2030) into the bean constructors. The Date(long) constructor takes milliseconds from the epoch, so these are a couple of seconds before 1 January 1970 UTC rather than the years written in the code. Whoever wrote them clearly meant a year. The robot steps in the panels have the same confusion, with new Date(1990L) and similar calls. They get the same fix alongside this one, so the whole codebase agrees that "a year" means January 1 of that year.

I'll add a small private helper in this class, year(int), that returns new GregorianCalendar(year, Calendar.JANUARY, 1).getTime(). It lives here rather than in a shared utility, because the panels inline the same expression and I don't want a cross-module dependency just for seed data. I considered the deprecated Date(int, int, int) constructor, but it takes year minus 1900 and invites the same kind of off-by-something mistake. GregorianCalendar reads clearly and uses the default time zone, which is how the date pickers probably interpret values too. Each call site then reads as year(2022) and keeps the intended number visible.

I keep the values as written, including the second experience row, where the end year 2012 is earlier than the start year 2013. That ordering already exists in the numbers as written, and I'm only correcting how the numbers are turned into dates, not which dates are chosen. The imports for Calendar and GregorianCalendar have to come in, and Date stays in use as the helper's return type. A test should run the migration, read the records back, and check that each date's year, month and day match the intended January 1 in the local zone, not a value near the epoch.